The touch dispatch override in DialogFragmentDialog is hard to read. Its locals are named `i` and `z`, so it isn't clear that one holds the trace section id and the other holds whether the event was handled. The Android version guard also compares against a bare 35. I want the method to read clearly, with descriptive names and the platform version written as its named constant. Touch handling, tracing and error handling should stay exactly as they are today.

In dispatchTouchEvent, `i` starts at -1 and takes the result of TouchTracker.begin only when TouchTracker.state.mEnabled is true. `z` holds the result of super.dispatchTouchEvent. When an IllegalStateException is caught, it is rethrown after ending the trace unless the message is "already recycled once" and SDK_INT is at least 35. In that one case it is logged through CsrLogger.warn and the method returns false. I'm renaming `i` to traceId and `z` to handled, and writing 35 as Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant has the value 35, so the `<` comparison is unchanged.

I'm deliberately leaving the control flow alone. That includes the rethrow path calling TouchTracker.end(traceId) without first checking for -1, while the normal path does check. Changing that would alter behaviour, and this is meant to be a naming pass only. Using VANILLA_ICE_CREAM needs a compile SDK that defines it; I believe the project already does, but I'll confirm when I build. The constructor's `int i` parameter is outside this method, so I'm not touching it. Since behaviour doesn't change, existing tests should still pass. If a test exists, it should pin down that the recycled-target exception is swallowed on SDK 35 and above and returns false, that it is rethrown below 35, and that any other message is always rethrown.